In the order list, the group-buy tag sometimes shows the wrong border or a stale label. When an order has no community status, the tag keeps whatever it showed before. Border changes on one row also seem to leak into other rows' tags. Each row's tag should reflect only its own order.

Right now the adapter casts the tag's background to a GradientDrawable and restyles it in place. It then switches on community_status. A switch on a null String throws a NullPointerException. The surrounding try swallows it, so the recycled view keeps the previous row's border and text. Statuses "1" to "3" are meant to get a 2 px themed border, and anything else sets width 0 and empty text. I want null to fall into that default path, so I switch on an empty string when the status is null rather than adding a separate null branch.

The second issue is that drawables inflated from the same resource probably share constant state. Changing the stroke on one tag's background can then change every tag using it. Calling mutate() before the cast gives each view its own state.

The comment should be updated to say null behaves like any other value, while a failed cast is still caught silently. A test should bind a null-status row after a status-"1" row and check that the border is 0 and the text is empty. It should also check that styling one row leaves another row's background unchanged.